The submit button on the pick-location-on-map screen is wired through a click listener class whose definition is unclear, so it is hard to tell what tapping submit does. A single tap should reliably reach the activity's onClick, and rapid repeated taps should be ignored so the chosen address is not submitted several times. The screen's back, zoom and marker callbacks need the same clarity.

Right now the binder looks up btn_submit once through findRequiredView, casts it into t.btnSubmit, and attaches a listener built as SelectAddressFromMapActivity$$ViewBinder$1(this, t). That name points at nothing clear, so I can't confirm what it forwards to or whether it guards against repeat taps. I'll add a static nested SubmitClickListener that extends butterknife's DebouncingOnClickListener and overrides doClick to call activity.onClick(view). Subclassing the library's debouncing listener is better than writing my own timestamp check, because it matches how ButterKnife wires clicks elsewhere. Making the class static means it only holds the binder and the activity that are passed to its constructor. The binder reference is kept to match the existing (this, t) constructor shape, even though doClick doesn't use it. unbind stays as it is and still nulls poiName, poiAddress and btnSubmit. The listener stays on the view, but that view belongs to the same activity.

The activity needs the same treatment for its unclear $1, $2 and $3 classes. The back icon gets a BackClickListener that calls finishActivity, the delayed zoom gets a ZoomTask, and the marker animator gets a MarkerBounceListener. These need new imports for CameraUpdate and OnBackClickListener. A test should check three things. One tap on submit reaches onClick with that view. Two quick taps produce only one onClick call. After unbind, the bound fields are null.